Horizontal and vertical gaps across the UI are still drawn through the project's own `Spacers.spacer` helper instead of the standard Compose Spacer. This makes layout code inconsistent. Move every spacer call to the standard one, so gap sizes and layout stay as they are now.

In ScreenLambda, two spacers still go through `Spacers.spacer(composer, modifier)`. One is a 12-unit width gap between the text column and the clickable button in a row. The other is a 5-unit width gap between the level icon and the "第…关" label. The same helper is also called in ComposeBlockRenderer, between the progress bar and its count, and in UpdateDialogContent for the height gaps around the release notes. I want all of these to call `SpacerKt.Spacer` with the same argument order, composer first and then the sized modifier. That way the `SizeKt.width`/`SizeKt.height` values stay as they are and no layout changes.

I am swapping the callee and not editing the helper, so every site ends up on one common path. Whether `Spacers` should then be removed needs a look at the remaining callers in the files not covered here. A test, probably a screenshot or layout check, should confirm that the gaps are 12 and 5 wide here and 10, 6 and 10 elsewhere.